In the mark list screen, the stored "newest sign" id is overwritten every time a page loads whose first entry is from another user, including when older pages arrive while scrolling. The saved id should come only from the first entry of a refresh, so it really tracks the newest entry from another user.

Right now the load callback takes the first entry of whatever page comes back. If that entry has a non-empty user id that differs from UserConfig's current user id, it writes the entry's id to mPreferences under "SP_KEY_NEWEST_SIGN_ID". Because this runs for every page, a load-more request replaces the newest id with the first id of an older page. Anything that compares against that stored value then sees a stale, older id. The callback already has the isRefrsh flag (the odd spelling is already in the code), so I gate the save on isRefrsh as well as on a non-empty list. That is simpler than tracking a maximum id myself.

The user-id checks stay as they are. An empty refresh still saves nothing. If the refresh's first entry is the user's own, nothing is saved, and a later load-more will not save one either. I update the comment to match. A test should check that a refresh writes the key, that a load-more leaves it alone, and that an own or empty-user first entry writes nothing.